The post detail screen keeps two separate loading dialogs built the same way. A load shows and dismisses one of them while the other exists on its own. I want a single dialog that a page load shows and that every way the load ends, success or failure, dismisses, so no spinner is left on screen.

Today WeiboDetailPageView creates both progressDialog and loadingDialog from LoadingDialog.create. refreshPage shows progressDialog. WeiboDetailLoadRunnable dismisses it through getProgressDialog after rendering, and again in its catch block. showResult dismisses it too. loadingDialog has its own accessor, getLoadingDialog, so other code probably shows or dismisses it. Any caller that mixes the two accessors would leave the other dialog up. Renaming one accessor to alias the other would hide the problem without fixing it. The cleaner fix is to drop progressDialog and route everything through loadingDialog. That includes refreshPage, showResult, and both dismiss calls in the runnable: the one after renderPage and setLoading(false), and the one in the catch block before the error is posted.

Other users of getProgressDialog, and the earlier branch of the runnable, still need a check so nothing references the removed accessor. A test should open a post, wait for it to render, and assert that no loading dialog is still showing. It should also cover a server failure path the same way.